Several adapters and activities each keep their own Volley request queue. Each one is built lazily from the application context, so the app ends up running several queues at once, each with its own worker threads and cache. EventsAdapter is one of them. Every network call in the app should go through a single queue that is created once. That saves resources, and it means tagged requests, such as the ones a screen cancels in onDestroy, are all found in one place.

Right now EventsAdapter holds a static RequestQueue. Both of its request-sending methods check it for null and, if it is null, call Volley.newRequestQueue with context.getApplicationContext(). They then set a 30000 ms timeout with zero retries and add the request. PromoChannelsAdapter, SearchPromoChannelsAdapter, ChannelMeetingsAdapter, MeetingRoom, Main2Activity and SearchChannels all repeat this pattern, each with its own static field. The comments say "one queue for the app's lifetime", but what we actually get is one queue per class. SearchChannels' cancelAll(this) only reaches its own queue.

I'll route every call through VolleySingleton.getsInstance().getRequestQueue() and import it everywhere. Making each class's field "smarter" would still leave separate queues. In EventsAdapter I'll fetch the queue into a local variable in both methods and drop static from the field. The field itself then goes unused, and it can probably be deleted later. The timeout and retry policy stay exactly as they are. MeetingRoom loses its field, and Main2Activity loses its queue() helper. SearchChannels' onDestroy will call cancelAll on the shared queue.

getsInstance() takes no context, so the singleton has to be set up before first use, probably from the Application class. That needs a look, because a call made before setup would crash. A test should check that repeated calls return the same queue instance, and that cancelling by tag from one screen leaves other screens' requests alone.